Worker threads started by UploadInfoService and by the photo upload in PhotoListActivity never end: each calls Looper.loop() and stays alive after its work is done. The threads should finish once their work is over, and the tests should confirm that no such threads are left behind.

Today UploadInfoService prepares a looper on its worker thread, shows the cloud's "desc" toast, then calls Looper.loop(). Nothing ever quits that loop, so the thread lives forever. PhotoListActivity's upload thread does the same: it calls Looper.prepare() so handlers and toasts can be made there, and after the work it calls Looper.loop() with no quit. For UploadInfoService I plan to post the toast to the main looper through a Handler and drop the worker looper entirely. For PhotoListActivity the prepared looper is still needed, so I will call quitSafely() just before loop(). loop() then runs only what is already queued and returns.

To pin this down in the tests, AppTestBase gets a helper that polls with waitUntil until no thread's stack has a frame whose class is the given class or one of its inner classes (name plus "$"). Matching inner classes matters because the run() bodies live in anonymous classes. LoginInfoUploadTest and PhotoListTest call the helper after the upload has been checked.